Image loading across the app goes through the generated GlideApp entry point in com.solvino.media. We want to stop depending on that generated class and call Glide directly, so image code no longer needs Glide's generated API to build and compile. The visible behaviour of avatars, circular crops, placeholders, transforms and thumbnails must stay the same.

Today ConferenceUtils.loadCircularImage, the transformed-image loader with its RequestListener callback, and the cacheUrl thumbnail request all begin with GlideApp.with(context). MediaUtil's loadImage and loadCircularImage overloads do the same. Each chain uses only load, apply with RequestOptions or bitmapTransform, placeholder, listener, thumbnail and into. Those all exist on the plain RequestManager and RequestBuilder that Glide.with returns. So swapping the entry point to Glide.with, and the import from com.solvino.media.GlideApp to com.bumptech.glide.Glide, should compile and behave the same. Keeping GlideApp as a thin alias would still leave the dependency in place, so I'm not doing that.

One thing to watch is the thumbnail. It must stay attached before into() starts the request, and it still uses the same bitmapTransform(transformation), so that ordering stays as it is. Other callers of GlideApp probably exist elsewhere and need the same swap. Someone also needs to check whether the AppGlideModule and the annotation processor can go. If the module set custom defaults, those defaults might still apply through Glide.with. A test should check that the circular placeholder still appears on a failed load and that the callback still fires with the right url.